The drawing package's size type is now `Size` instead of `Dimension`. The image rotation helper still takes and builds the old type, so it no longer lines up with the loaders and the resampler. It needs to use the renamed type so that the image code builds and fits together again.

ImageRotation has two static helpers. needsRotation compares fit scale factors built from pageSize and imageSize widths and heights. rotateImage takes an orientation and a pageSize and fills a fresh size object with orientation's height and width swapped. Both are typed on com.dalvilix.amazon.system.drawing.Dimension. The sibling classes, ImageLoader2, DelegatingImageLoader and ImageResampler, now import Size from the same package, so the callers that pass page and image sizes into these helpers will hand over Size values. A type alias or adapter would only add indirection. A plain type substitution is all that is needed here, since the code only reads and writes the public width and height fields and calls the no-argument constructor.

I am assuming Size keeps those public width and height fields and a no-arg constructor. The loaders' direct field access and no-arg construction of Size suggest it does, but I should still check the class. No logic changes, so the scale arithmetic and the swap stay as they are. Any remaining callers of needsRotation or rotateImage in other files still need a look, to confirm they pass Size. A test should pin down that needsRotation gives the same answers for portrait versus landscape inputs as before, and that rotateImage swaps the dimensions.